The rate dialog no longer builds because RateView's API has changed. Its rating value and bind call now take different parameters, and the dialog has to be updated to match. It should keep showing an editable rating, the hint input and the title, and respond to nothing on click.

RateDialogFragment builds a RateView.RateValue whose RatingValue carries the rating plus a `reverse = false` flag. It then calls rateView.bind with `listener = NoOpRateListener.instance`. RateView has since been reworked. RatingValue now takes `isIndicator` in place of `reverse`, RateValue also expects `action` and `comment`, and bind takes an `onClick` argument. NoOpRateListener appears to be an object now rather than a class with a singleton `instance`. I'm adapting the call site rather than adding compatibility overloads to RateView, because this dialog is just one consumer and a shim would keep a stale parameter alive.

The stars must stay editable, so `isIndicator = false` is the right mapping. I need to check that the old `reverse = false` had no other meaning I'd be dropping. This dialog has no extra action or comment section, so I'm passing null for both. I should also confirm that RateView hides those parts when they are null. Other callers of RateView.bind and RatingValue need the same treatment. A test should check that the rating bar accepts input and that the action and comment views stay hidden.